RouteListFragment overrides lifecycle methods under unclear names (A0, I0) and adds its list divider through an unclear `h` call. It should use the standard Fragment and RecyclerView methods. Then the listener really is cleared when the fragment detaches, and the class is readable and in line with the other fragments.

Today the fragment overrides `A0(Bundle)` and `I0()`, calls the matching `super` versions, and attaches its `DividerItemDecoration` with `recyclerView.h(...)`. The `I0` override is where `listener` is set to null. If that name does not line up with the detach callback the framework actually invokes, the listener probably outlives the activity and route clicks can still be dispatched after detach. I rename the overrides to `onCreate(Bundle)` and `onDetach()`, keeping each `super` call and the null assignment. I also use `addItemDecoration` for the divider. Keeping the one-letter names and only adding comments would leave the lifecycle wiring unclear, so I use the real API names directly.

`onCreate` only calls `super`, so its behaviour does not change. StopsFragment, ServicesFragment and MapFragment2 need the same treatment, with `getArguments`, `getActivity`, `getContext` and the MapView lifecycle calls. The comment that still says "I0" probably deserves a look. A test should detach the fragment and confirm that a later route click reaches no listener. It should also check that the divider is present on the list.